The class that hands out our network APIs and the quiz content DAO is built on a set of in-house wrappers whose names say nothing about what they do: a custom provider and factory pair, a client type, a hashing-named helper that actually creates the service, and a null-check helper. Nothing else that takes part in dependency injection can plug into it directly. I want it to speak the DI library's standard provider and factory contracts and to use the HTTP client library directly. The id-to-type mapping and the null checks should stay as they are.

Today `ServiceFactory` takes an `InstanceProvider` and an integer `id`, and implements `InstanceFactory`. `get()` switches on the id. Ids 0, 1, 3 and 4 and the fallback branch cast the provider's result to `RestClient`. They then pass it to `HashCombiner.createChecked` along with the literal strings "retrofit" and "create(...)" and the API class, and cast the result to the API type. As far as I can tell, that helper creates the service and null-checks it, though the name is unclear. Id 2 casts to `RoomDb`, pulls `quizContentDao()`, and runs it through `s0_2.s`, which is probably a null check as well. The fallback means any id outside 0–4, negative or above 4, yields `TrackerApi`.

The fix is to have the class implement dagger's `Factory<Any>` and take a `javax.inject.Provider<*>`. That matches what `ValneTorProvider` is moving to, so the whole graph uses one contract. For the services, I'll cast straight to `retrofit2.Retrofit` and call `create` on it. `create` is generic in the class token, so the trailing casts go away. Each result, and the DAO, goes through `Preconditions.checkNotNullFromProvides`, which keeps the null-on-provide failure. Its exception message will probably differ from whatever the old helper produced, so any test matching on text needs a look.

I could instead give `ServiceFactory` a type parameter or split it into one factory per API. That would remove the casts, but it changes every construction site and the id-based dispatch that other code relies on. So I'm keeping the single id switch and the `IMPLICIT_CAST_TO_ANY` suppression, and only swapping the types underneath. Passing the wrong kind of provider, such as a `RoomDb` provider for id 0, still throws ClassCastException, and the comment should say a Retrofit is required rather than a RestClient.

Beyond this file, everything that builds a `ServiceFactory` or hands it around as an `InstanceProvider`/`InstanceFactory` has to switch to the new types. That probably includes the module wiring, and it still needs a look.

Tests should pin down the mapping. With a real Retrofit, ids 0, 1, 3 and 4 return proxies of `AppUpdateApi`, `BelbeVelApi`, `DigitalTestApi` and `AbsenceApi`, and both a negative id and 5 return `TrackerApi`. Id 2 returns exactly the DAO from a stubbed `RoomDb`, and a null DAO raises NullPointerException. A mismatched provider raises ClassCastException.